The board controller's freeze flag is called `canInput`, but setting it to true stops the board's state machine and child actions, which is the reverse of what the name says. Rename it so its meaning matches its effect, and keep the freezing behaviour exactly as it is.

Today `BoardController.act` only runs its state machine, and reaches `super.act`, when `canInput` is false. PlayScreen sets it to true before the mission dialog closes and in `pause()`, and sets it to false in `resume()`. So "true" really means "frozen". Anyone reading `canInput = true` would expect the player to be able to act, while the board is in fact halted. The inverted name is a trap for the next edit.

I'm renaming the field to `paused` and keeping its polarity, so every assignment and the `!this.paused` check read correctly with no change in logic. I'm not flipping the meaning to a true "can input" flag, because that would mean inverting every write and the condition, which is more chances to introduce a bug for the same gain. The comment in `act` needs rewording too. Every other reference to the public field, in PlayScreen and possibly elsewhere, must be renamed; the compiler will catch any that are missed. A test should confirm that with `paused` true, `act` does not advance the board state or child actions, and with it false, it does.